Several EJB helpers turn date, time, movie-length and ticket-count strings into ints by constructing a boxed Integer and letting it unbox. That constructor is deprecated, so the code compiles with deprecation warnings and allocates needlessly. The wanted outcome is the same parsing and formatting results with no deprecated API in use.

In ShowingEJB, getFormattedDate, getFormattedTheater and getFormattedTime each build a new Integer from a substring or from s_MovieLength and assign it to an int, so it auto-unboxes. The Integer(String) constructor is deprecated. It also creates a throwaway object only to read its value back out. Integer.parseInt returns the primitive directly and parses the same input. It throws NumberFormatException in the same cases, so malformed dates, times or lengths fail just as they do now. I prefer parseInt over Integer.valueOf because every call site wants an int, not a boxed value.

The same pattern appears in OrdersEJB, PurchaseEJB, TheaterShowingsEJB (including its explicit intValue calls) and PurchaseValidator, so I fix all of them together. A test should pin down that month numbers, hours and minute-to-H:M conversions give the same strings as before, and that a non-numeric input still throws.